In the digital countdown style, a time with hours but zero minutes (for example 2 hours, 0 minutes, 5 seconds) leaves out the minutes, so it reads like minutes and seconds. Minutes should always show after hours. Also, stopping the timer should not later trigger the finished callback.

Today the text builder skips hours when they are zero and skips minutes when they are zero, in every style. For TYPE_DAY that is fine, because each part has its own unit label such as "小时" or "分". In TYPE_DIGITAL the parts are joined only by position. Dropping a zero minute field after a non-zero hour moves the seconds into the minutes slot, so the display is misleading. I will keep the minutes field in TYPE_DIGITAL whenever hours are above zero, even when minutes are zero. When hours are zero, minutes are still skipped as before. TYPE_DAY output stays the same, and I will update the comment to describe the exception. A test should check that a digital value with hours set and zero minutes shows a zero minutes field, and that the existing "1天05:03" case does not change.

Separately, stop() cancels mCountDownTimer but leaves any queued WHAT_TIMER_FINISHED message in mHandler. That message can still arrive after a stop and report a finish that never happened. Removing that message in stop() prevents this. A test should stop the timer close to its end and confirm no finished callback follows.